When a signed-out user taps an ad that requires login, the app shows the upgrade dialog instead of taking them to sign in. This happens for example after the session expires. The tap should open the login screen, so the user can sign in and continue rather than being told to upgrade.

In AdsResultListener, onLoginNeed does the same thing as onVersionError: it casts adapter.context to an Activity and calls AppUtils.showUpgradeDialog. That is probably a copy of the version-error branch. The comment on onVersionError even says the cast covers both methods. So when the handler chain reports that login is needed, the user sees an upgrade prompt.

The fix is to have onLoginNeed start LoginActivity with an Intent built from adapter.context. startActivity is available on any Context, so this path no longer needs the Activity cast. The comment should then speak only of onVersionError, and the upgrade branch itself stays unchanged. A Context that is not an Activity would probably need FLAG_ACTIVITY_NEW_TASK, but in the home banner it is an Activity.

The test should log the user out and tap the first page of the home ads ViewPager. It should then assert that the next started activity is LoginActivity.